The factory's `get()` method spends two lines on every branch: it stores the newly built object in a throwaway local (`t`, or `object` in the fallback) and then returns that local. Across roughly thirty selectors this adds a lot of noise and hides the few lines that matter, such as the provider casts and null checks. We want every branch to return the constructed object directly, with behaviour unchanged. Selectors, provider call order, null-check messages and returned classes must all stay as they are. The same tidy-up applies to similar spots elsewhere, such as `SupportEmailProvider.createConfig`.

Right now each case in the selector switch follows one pattern. It pulls a value from `firstProvider` and one from `secondProvider`, casts each to the parameter type, sometimes runs `Intrinsics.checkNotNullParameter` on them, builds the target class, assigns it to an `Object` local named `t`, and returns that local. The code after the switch does the same thing for `PriceGrpcClient`, using a local called `object`. The local is never read again. Nothing else sits between the assignment and the return. So every branch carries one line that does nothing, and the real differences between cases, meaning the casts, the check labels and the constructor, are harder to scan.

The change is to collapse each assign-then-return pair into a single `return new X(...)`. The method already returns the value as an `Object`, so dropping the typed-as-`Object` local changes neither the static result type nor the runtime object. I apply it to every numbered case from 0 to 28 and to the fallback after the switch, so the style is consistent. `SupportEmailProvider.createConfig` has the same shape with a `DrawerHeaderConfig` local, and I give it the same treatment. Other factories in the project probably have this pattern too, and they still need a look.

I thought about going further. One option is to inline the `firstProvider.get()` and `secondProvider.get()` calls straight into the constructor arguments. Java evaluates arguments left to right, so call order would hold. But several cases need the values as named locals for the `checkNotNullParameter` calls, and the comments rely on those locals, for example where the check labels differ from the local names. Inlining in only some branches would make the cases uneven, so I keep the casts and locals as they are. Replacing the switch with a table of lambdas is also possible, but that restructures how selectors are dispatched. It goes well past a readability cleanup, so I am not doing it here.

The edge cases are all about order and side effects, and none of them move. In each branch the first provider is still asked before the second. The casts still happen before any check. The null checks still run before the constructor, with the same label strings. A wrong selector still falls through to the code after the switch exactly as before. I am not changing any of the selector mapping or the comments that describe which selectors share provider types, even where those comments point at fragile behaviour. That belongs to a separate discussion, not this tidy-up.

Nothing outside these methods has to change. Callers only see the returned object, and it is the same instance type built from the same arguments. No new names, fields or imports are involved. The fully qualified `app.business.temporary.TemporaryBusinessRepository` in case 3 stays qualified, because it probably avoids a clash with the `TemporaryBusinessRepository` type used in case 6.

A test should pin down that, for every selector from 0 to 28 and for an unmatched value, `get()` returns an instance of the expected class. It should also check that the first provider is queried before the second, and that passing a null from a provider in the checked cases still fails with the same parameter label. For `createConfig`, a test should check that the returned config still carries the support address and the default style values.